The payment summary screen has several rough edges. If the session check fails, the screen still builds its views after it starts closing. Tapping the PDF button before the link arrives, or "Rate app" on a device with no store app, can crash the app. If the server response has an unexpected date or other bad field, the loading dialog stays on screen. Logging out also forgets the user's chosen city, so it has to be picked again. The screen should fail quietly in these cases, and logout should keep the city selection.

In onCreate, the activity checks `checkSession()`. When the check fails, it starts `SigninActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. Nothing stops the method there, so it goes on to fetch the `InputMethodManager` and wire up views and listeners for an activity that is already finishing. At best that is wasted work. At worst it touches state that assumes a valid session. The fix is to return right after `finish()`. I am keeping the redirect and the flag as they are.

Two click paths call `startActivity` with `ACTION_VIEW` and do not guard the call. The PDF button parses `pdfURL`, which stays an empty string until a response with "pdf_uri" arrives. Tapping early builds an intent with an empty Uri, which nothing can handle. The "Rate app" drawer entry uses the `market://details?id=in.galnelix` URI, and on a device with no store app nothing handles that either. In both cases Android throws `ActivityNotFoundException`, and it takes the app down.

I could check `resolveActivity` before launching, or disable the PDF button until the URL is set. Catching `ActivityNotFoundException` around each `startActivity` is smaller, needs no extra state, and covers every reason no handler exists. That makes the tap a no-op with a logged stack trace, which is the behaviour I want. The rate-app branch still calls `finish()` before launching. That order stays as it is; I only wrap the launch.

In the response handler that fills the summary, `pd.cancel()` runs only on the success path, after every field has been set. A malformed `addedOn` makes `SimpleDateFormat.parse` throw, and any other failure in that block does the same. Either way control jumps to the catch, which only prints the stack trace, so the dialog stays up until the user cancels it by hand. I will also cancel the dialog in the catch. A `finally` would work too, but cancelling in both places keeps the change local and matches how the block already reads. The comments near the date parse and the cancel both describe the dialog staying open, so they have to be rewritten to say the catch closes it. The comments on the PDF button, the rate-app case and the session check need the same treatment.

Logout reads a few values first: the device token, the device id, and the `isFirst` and `isNew` flags. It then clears every preference and commits, and afterwards puts those values back and commits again. The chosen city is not among them, so a user who logs out loses it. I will also write back the "strCityID" and "strCityName" keys. The logout code already uses `cityID` and `cityName`, but I need to confirm they hold the values currently stored under those keys. If they were set from somewhere else, I would be restoring the wrong thing, or empty strings. The comment that describes what survives logout also needs updating.

For tests, I want to pin down five things. First, a failed session check finishes the activity without going on to set up the screen. Second, tapping the PDF button before "pdf_uri" arrives does not crash. Third, "Rate app" with no store handler does not crash. Fourth, a response with a badly formatted `addedOn` still dismisses the progress dialog. Fifth, after logout, "strCityID" and "strCityName" keep their earlier values while the session data is gone.